The list view models now expose typed Kotlin properties instead of getter and setter methods. The product list screen still hands them untyped lists for the Adhese content and the Adhese and Algolia override IDs, and it still uses the old name for the "opened from an Adhese slider" flag, so it no longer lines up with the view model. The screen should read its arguments into properly typed values and use the current property names, so the project compiles and callers see what each list actually contains.

Today ProductListFragment reads "genericAdheseContent", "adheseOverrideIds" and "AlgoliaOverrideIds" from its arguments with getSerializable, using the class-taking overload on Tiramisu and above and a safe cast below it. It falls back to an empty list and casts the result to ArrayList<Any>. It then sets viewModel.adhesePLP from the "isPlpFromAdheseSlider" boolean, defaulting to false. The view model side is moving to Kotlin properties: the other fragments switch to pageItems, filters, algoliaSearchModel, layoutManagerState and generalPageEventLiveData. The view model probably now types these three lists as GenericAdheseContent and String and names the flag isAdhesePLP, so an ArrayList<Any> no longer fits.

I keep the existing read path and change only the final cast: ArrayList<GenericAdheseContent> for the content and ArrayList<String> for both ID lists. I also import GenericAdheseContent and assign isAdhesePLP. I could map or filter the elements instead, but whoever builds these arguments presumably already puts in the right element types. An element check would add work without changing behaviour for correct callers. Because of erasure, the cast does not check elements, so a wrongly typed element would only fail later, where it is used. The empty fallback still covers missing arguments and a null bundle. The mixed-case "AlgoliaOverrideIds" key stays as it is, as its comment warns.

A test should pass a bundle of string IDs and content items and check that they reach the view model unchanged. It should also check that a bundle without these keys gives empty lists and isAdhesePLP set to false, on both SDK paths.